Config-failure handling in the ad callbacks produces its debug detail string through inconsistent helpers that come from different packages. In ConfigCallbackHandler it comes from AdConstants.describeError. Debug output should be a full stack trace from one shared utility in com.evvolor.ads, matching the sibling callbacks.

In ConfigCallbackHandler's config-failure path, the code calls AdManager.reportResult with code 3. When manager.debugEnabled is set, it builds a detail string from AdConstants.describeError(t). If t is a JSONException it replaces that with the raw response. The sibling callbacks, such as AdConfigCallback, are moving to a stack-trace helper from com.evvolor.ads.ErrorUtils. So this handler is the odd one out, and its detail text probably differs in format from the others. I'll switch it to ErrorUtils.getStackTraceString(t) and swap the import.

I keep the JSONException override and the debugEnabled guard unchanged. Only the non-JSON detail changes. I'm not removing AdConstants itself, because other loaders still call AdConstants.isAdAvailable. Other references to describeError still need a look before it's dropped. A test should check three things. With debug on and a non-JSON throwable, the detail is the stack trace. With a JSONException, the detail is the raw string. With debug off, the detail stays empty.